After the thank-you screen rebuilds its layout in place (for example after a configuration change), its buttons and other controls stop responding. The rebuilt screen should behave exactly like the first one shown, with every control wired up again.

Right now, when the activity and container are available, the code clears the container with removeAllViewsInLayout and adds the whole view returned by onCreateView as one child. The existing comment admits the catch: onViewCreated never runs for that inflated view, so none of the listeners it installs are attached. The container also ends up holding an extra nested root rather than the fragment's own layout.

I'll inflate into a temporary ViewGroup first, then clear the container and move each child over one at a time. Each child is detached from the temporary parent before it goes into the container, since a view with a parent can't be added elsewhere. After that I'll call onViewCreated(container, null), so the lookups it does probably find the same hierarchy the fragment first had. Casting the onCreateView result to ViewGroup assumes the layout root is a ViewGroup, which is worth checking. The existing NullPointerException catch stays around the block. A test should rebuild the layout, tap a control and check that its handler fires.